In the to-do quest detail screen, the code that uploads an updated inspection task is hard to follow. Its handler, runnable and JSON-building method carry generic numbered names (handler1, runnable1, GetJsongDate1) that say nothing about their role. They should be renamed so it is clear at a glance that they belong to the submit flow. Behaviour must stay exactly the same.

Right now the activity has a Handler named handler1, a Runnable named runnable1, and a method GetJsongDate1 that builds the JSON with action "update_tasks". From the comment above that method, this is the upload of the inspection task detail. The click path checks network availability. When the network is available, it starts a thread on runnable1 and shows a progress dialog. runnable1 calls GetJsongDate1, stores the result in jsonString_quest, and posts a message carrying "value" = "ok" to handler1. The numbered suffixes hide that all three pieces belong to the submit step. They are also easy to confuse with the other handler and runnable declared higher up in the class. I'll rename them to submitHandler, submitRunnable and GetJsongSubmitDate. I'm keeping the existing "GetJsong…Date" stem rather than fixing its spelling, so the new name still sits next to its sibling methods.

This is a pure rename. Every reference has to move with it: the field declarations, the sendMessage call inside the runnable, the Thread start in the click listener, and the method call inside run. GetJsongDate1 is public, so I still need to search the project for outside callers before renaming. The same goes for any string-based lookups. There's nothing new to test. The existing submit flow just needs to behave as before, producing the same JSON and the same handler message.